Several IR screens pick a device category by switching on bare integers: 1, 2, 3, 6, 9, 10, 11, 12, 14 and 15. Examples are the "ready to add other device" screen, which uses the number to choose its label. Nobody reading these switches can tell which number means air conditioner, fan or DVD without checking elsewhere, and the same set of numbers is repeated across many screens. I want each category referenced by a readable, shared name, with every screen behaving exactly as it does today.

AddOtherDeviceReadyActivity switches on mType to set mTypeStr from a BLMultiResourceFactory string id. It covers 2, 3, 6, 9, 10, 11, 12, 14 and 15, and everything else falls to default. The same numbers appear in IrDeviceBackupListActivity, AddDeviceSetNameActivity, IrAddWishActivity and IrDeviceLinkActivity. The only hints to their meaning are a few comments, mostly Chinese, and the target class names in the link activity. The problem is readability and drift: when a category changes, every switch has to be found and edited by hand.

I plan to use the named constants in the shared ircode library (IRElectricTypes) rather than add private constants in each activity. One definition keeps all screens in agreement. The mapping I follow is BRAND_TV=1, BRAND_STB=2, BRAND_AC=3, BRAND_LAMP=6, BRAND_FAN=9, BRAND_SMART_TV_BOX=10, BRAND_PROJECTOR=11, BRAND_AUDIO=12, BRAND_AMPLIFIER=14 and BRAND_DVD=15. The link activity's comments label 12 as "功放/音响" and 14/15 as the DVD/amplifier screen, so the AUDIO versus AMPLIFIER names need care: each constant must carry exactly the value its case had before. The constants also have to be compile-time `static final int`, or they can't be used as switch labels. Every file that switches on these values needs the import.

Behaviour must not change. Each case keeps its string id, the default branch stays as it is, and the backup list's split into two case groups with identical bodies is kept. A useful test feeds every listed type into these screens and checks the resulting label or target class. It should also check that an unlisted value such as -1 still reaches the default path. A small test asserting each constant's numeric value would catch any mismatch.